The product sales-ranking page misbehaves in several ways. When there is no more data, the pull-up loading indicator keeps spinning. An empty server response leaves both refresh indicators stuck. Paging past page 99 sends a malformed page number. A search with a condition never detects the last page. When scrolling, rows pick up a hidden top divider or a stale rank icon from recycled views. I want the indicators always released, page numbers kept at a consistent six digits, and end-of-data detected for every query. Each row should show the right divider and icon. The staff sales-ranking page needs the same fixes.

The pull-up listener calls requestData when there is more to load. Otherwise it only toasts "没有更多数据", so ptrlv is never told the pull-up has finished and the footer stays in its loading state. onResponse has a related hole. Its own comment says an empty body returns before the try, which skips the finally that stops the indicators. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in that early-return branch, next to the toast, and leave the return where it is. Moving the empty check inside the try would also work, but it would reshape the method more than needed.

Page numbers below 10 get the "00000" prefix. Everything else gets "0000" prepended, which gives six digits only for 10 to 99; from 100 on the string grows to seven or more. Formatting with "%06d" in the else branch fixes this and gives the same result as before for 10 to 99. I'll keep the small-number branch as it is. For end-of-data, an empty field "12" currently sets noMoreDatas only when condition is empty and pageNumber > 1. So a filtered query can page forever, and later pulls keep firing requests that come back empty. The condition check has no clear reason to be there. I'll drop it and keep the pageNumber > 1 guard, so an empty first page still doesn't show the "no more" toast.

The adapter problems come from view recycling. convert sets divider_line_top to GONE for position 0 but never sets it back to VISIBLE. A recycled first-row view therefore hides the divider lower down, so I need an explicit else. Likewise, the grade switch sets icon_grade_1 to icon_grade_3 for positions 0 to 2 but has no default. Later rows can show a leftover medal, so the default should clear the background with resource 0. The comments describing the old behaviour need updating to match.

DianyuanXiaoshouPaimingPager has the same copy-pasted code: the missing pull-up completion, the page-number padding, the indicators on an empty body, the condition check on field "13", the divider, and the icon switch. It gets the same treatment so the two pagers don't drift apart. Tests should check several things:
- The page string for 9, 10, 99 and 100 is always six characters.
- Both indicators stop after an empty response.
- A filtered query that gets an empty field on page 2 sets noMoreDatas.
- After a long scroll, only row 0 lacks its divider and only rows 0 to 2 show an icon.